Every screen that sends the logged-in user's uid has to cast the first entry of the application's user list to User_Nature. The list should hand back User_Nature directly, so callers stay short and a wrong entry type is caught at compile time rather than at runtime.

Right now both follow/followers requests in this activity, get_okhttp_0 and get_okhttp_1, take My_Application.getInstance().getList_user().get(0), cast it to User_Nature, and read getUid() for the "uid" or "uidF" parameter. The same cast repeats across many screens, and one comment elsewhere already warns that entry 0 must be a User_Nature. The cast exists only because getList_user() probably returns an untyped or too-general list. I want to give that list User_Nature as its element type in My_Application. That is better than adding a helper that hides the cast, because with a typed list a wrong element becomes a compile error and not a ClassCastException inside a request.

Once the list is typed, every call site can drop the cast, including those in this file and the other activities and fragments, and the parameter values stay the same. Reading get(0) on an empty list still fails exactly as before, so I leave that behaviour alone. I still need to check that every place that adds to or replaces the list compiles with the new element type. A test should confirm that "uid" and "uidF" carry the current user's uid unchanged.